The "About us" screen still builds on the old compat activity base class. Its top bar is set up through unclear one-letter calls, u(...) and n(). Other screens are moving to the shared BaseActivity with readable top-bar calls. This screen should do the same, so it can be maintained alongside them and keep its title and working back button.

Right now AboutUsActivity extends BaseCompatActivity and overrides initView(). It sets the top bar title with u("关于我们") and gets the back button from n(), whose click calls onBackPressed(). Those one-letter names are unclear, and the other screens being reworked alongside, such as PrivacyActivity, AboutActivity and ChangeStyleActivity, are being moved onto base.BaseActivity with an initViews() hook. They use setTitle, addLeftBackImageButton and addLeftImageButton/addRightImageButton. So the fix is to move this class onto the same base and naming rather than keep a second base class alive.

Renaming the override from initView to initViews matters. If the name does not match the new base's hook, the @Override annotation means the class will not compile. I still need to confirm that BaseActivity offers findCachedView and getLayoutId the way this class uses them. A check should confirm that the title shows "关于我们" and that tapping the back button still goes through onBackPressed.